The comments fragment and other list screens call adapter methods by single-letter names such as d, b and a. Nobody can tell from a call site what these do. Call sites should read as clear, named adapter operations like setting the empty view, replacing the data and appending data, so the code can be maintained.

In DubCommentsFragment the adapter setup calls adapter.d with an inflated layout_dub_comment_empty view. The loadMoreHelp.handleData callbacks call adapter.b on a page that replaces the list and adapter.a on a page that appends. These are probably the quick-adapter's empty-view, new-data and add-data operations, but the letters hide that. Worse, one letter covers several operations. Elsewhere d(View) sets the empty view while d(true) sets header-and-empty, and b is both addHeaderView and setNewData, so only the argument types tell them apart. I'll switch to the descriptive names setEmptyView, setNewData and addData. I won't wrap the adapter in a helper, because a wrapper would only hide the same letters.

Behaviour must stay the same. The empty view is still set before loadMoreHelp.attach, and handleData still gets getData().size(). The same renaming applies to the sibling screens: the rack fragment, scene list, detail list and work list. Other files also need the same care, so every caller and adapter subclass must compile against the named methods. A test should check that an empty first page shows the empty view and that a second page appends instead of replacing.